In NewAppWizard, the step-transition code passes bare integers (2, 3, 5) to update() to choose which wizard buttons are enabled. Nobody can tell which buttons those numbers mean without decoding bits. The calls should say plainly which buttons each step enables, with no change in behaviour.

Today each step calls update(step, flags) with a literal. Step 0 passes 2 when the app name is valid and 0 when it is not. Step 1 passes 3, and step 2 passes 5. Only the comment "next enabled only for a valid name" explains the 2. I read the values as bits: 2 is Next, 3 is Back plus Next, 5 is Back plus Finish. That only holds if the constants NEXT, BACK and FINISH already defined for the wizard really are 2, 1 and 4. I still need to check those definitions before relying on it.

The fix is to replace each literal with the named constants, combined with bitwise OR. I'll keep the 0 for the invalid-name case, since it means no buttons. I won't add new constants or an enum, because the existing flags already fit. A test should confirm that Next is enabled only when the name is valid and within MAX_APP_NAME_LENGTH, that step 1 shows Back and Next, and that step 2 shows Back and Finish.